BookingStepPresenter still runs on the old knot library and its feature interface, while the ride features are moving to the knot3 CompositeKnot with the shared app.knot.Feature. That leaves the booking step as a holdout that can't be installed on the same kind of knot as the others. Port the presenter to the new API without changing behaviour. Selecting a station on a ready offer step must still emit the matching navigation signal. Selecting one on any other state, or for an unknown solution id, must leave the state unchanged and emit nothing.

Today the presenter takes a Hh.Knot and implements Nb.Feature. selectStation pushes StationChange.Selected into knot.input. In attach it registers a prime whose reducer returns Reduction.Update(this, null) when the state is not Ready or the step is not Step.Booking.Offer. It returns keep(this) when findSolutionById finds nothing, and update(this, signal) once it has resolved the station. An actions block binds NavigationSignal so it reaches signals. The reducer logic is fine. Only the surrounding API is outdated, and it doesn't match the CompositeKnot<State> and Feature<State> the ride features now use.

So I swap the constructor parameter to CompositeKnot<State>, implement Feature<State>, and rename attach to install. The input goes through knot.change, and the actions block uses watch instead of bind. Each reducer exit maps to the matching knot3 Effect.WithAction. The early-exit case becomes WithAction(this, null), and the missing-solution case becomes WithAction(this) with no action. The success case becomes WithAction(this, signal), so the state object is returned as is and the signal travels as the action. I keep the guard, the check on bookingStep and the leg-order resolution untouched, so the earlier-leg-destination rule still holds. The ride features register with concrete change types, and TripStateFeature also with a concrete action type. Here I pass Any for both to registerPrime, because that is the least disruptive fit for now. Narrowing the types to StationChange.Selected and NavigationSignal is something I'd still need to check against how the composite knot is set up.

Whatever builds this presenter has to supply a CompositeKnot<State> now, so the DI or factory wiring needs a look. A test should drive selectStation on a Ready state with an Offer step and assert that the expected NavigationSignal comes out of signals. It should also check the not-Ready case, the non-Offer case and an unknown solution id. In each of those the state must be unchanged and nothing emitted.